The app's Robolectric tests each run under the stock Robolectric runner, so every test class configures itself separately and none of them shares the deals app's test setup. All of them, starting with the coupon search screen test, should run with one common setup that belongs to the app.

Right now CouponSearchFragmentTest, and with it InviteFriendActivityTest, MyProfileFragmentTest, DDApplicationTest and many other test classes, carries @RunWith(RobolectricTestRunner.class). Whatever the deals app needs at test time therefore has to be arranged inside each class. I want a single runner in the com.galroro.app package, DealsTestRunner, which every test names. Its setup then lives in one place and does not drift between classes. The alternative is a shared config file or @Config on each class. That still spreads the choice across files, and a runner subclass can hold whatever the project needs in code. What DealsTestRunner should configure is still open and needs a look when I write it.

The change in each test is mechanical: swap the import and the @RunWith value. DDApplicationTest only drops its import, probably because it already sits in com.galroro.app. Classes that set @Config themselves, such as RenroVoAdapterTest with application = Application.class, keep that annotation. The runner must let that per-class config take precedence over its own defaults. The existing tests passing unchanged under the new runner is the check that matters.